The timestamp checker sends raw numeric message codes, 502 and 1122, to its handlers. A comment is needed just to explain what 502 means, and the numbers can drift from the codes the handlers actually check. The messages should be referenced by their named codes so the intent is clear and stays in sync.

Two places in the timestamp checker pass bare integers where message codes belong. The failure callback for the timestamp download calls handler.sendEmptyMessage(502), and a comment explains that 502 equals MSG_TIMESTAMP_DOWNLOADED so the handler carries on as if the download finished. The category refresh path builds a JsonDownloadParams with 1122 as its message code. If either constant is ever renumbered, these literals quietly send a message no handler recognizes.

I'll replace 502 with MSG_TIMESTAMP_DOWNLOADED and trim the comment to the behavioral point. I'll replace 1122 with FileSystemJsonManager.MSG_CATSTORE_CAT_DOWNLOADED, which I expect holds 1122; I still need to confirm that value and that it is reachable from here. I'm not adding new constants, because reusing the existing ones keeps a single definition per code. Behavior should not change. A test could force the timestamp download to fail and check that the handler receives MSG_TIMESTAMP_DOWNLOADED, and check that the category download params carry MSG_CATSTORE_CAT_DOWNLOADED.